The user-related API callbacks have drifted away from the shared callback base class. ResponseCallback still declares a type argument on CallbackCustom and overrides hooks named onError and onCompleted. It also reads the user cache through the activity. This file needs to line up with the current base class and cache holder again, so the project builds and failures and completion are still handled per mode.

ResponseCallback dispatches on an integer mode. In its failure hook it shows a per-mode error toast, such as "获取验证码失败...." for mode 0. Its completion hook dismisses things like the ForgotPasswordActivity loading dialog for mode 1. The trouble is that CallbackCustom is now used as a raw, unparameterized type in sibling callbacks like SmsCodeCallback, StsUploadCallback and PhoneUpdateCallback. Those siblings override onResult(Call, Response, Throwable) for failures instead of onError or onFailure. So ResponseCallback's @Override annotations on onError and onCompleted probably no longer match anything. I plan to drop the type argument, rename the failure override to onResult and rename the completion override to onFinish, keeping each method body as it is.

Mode 9 saves the new avatar data through userPhotoActivity.userDataCache. I will route it through the static UserDataHolder.userDataCache instead, since UserDataHolder is already imported. I still need to check that UserDataHolder exposes that field and that the activity cast remains useful. A test should pin down that each mode still triggers the same toast, dialog dismissal and user-info save after the renames.